The DI provider factories in the module package check their @Provides results by calling an opaque helper, d_2.d, from the Glide image library. Dependency wiring shouldn't rely on an unrelated library's internal class. These null checks should use Dagger's own support instead, so they are clear and dependable.

Today AppModule_ProvideSerializerFactory.provideSerializer asks the module for a Serializer built from a GsonSerializer. It passes the result to d_2.d and then returns it. I take that call to be a null check, though the name gives no hint of that. It couples our injection code to com.bumptech.glide, which has nothing to do with serialization or DI. Dagger already ships Preconditions.checkNotNullFromProvides, which fails with a message that names a @Provides method returning null. I'll use that rather than writing a local helper.

The same pattern repeats across the other module factories, including AssetManager, BluetoothManager, HostGattGate, GattOperationLocker, DeviceProfile, the Tools* providers and the SharedPreferences provider. So I'll change every call site and drop each Glide import. Once the sweep is done, I'll check whether anything still imports d_2.

A test should confirm two things. A non-null provided instance comes back unchanged. A module that returns null throws instead of passing null downstream.